The code that restores the last chosen muscle group reads a stored group ID into a variable and comment that call it a "position". Anyone maintaining the spinner selection could mistake it for an adapter index. The naming should match what is actually stored, with behaviour unchanged.

When the muscle group spinner is set up, the code reads preferences.getLong(lastMuscleGroupPreferenceKey, 1) into lastSelectedPosition. The comment says it restores "the last selected position". But the value is used as an ID. It feeds preSelectId next to editedExercise.getMuscleGroupId() and is handed to selectAdapterItemById. Calling it a position invites someone to pass it to setSelection by index. That would pick the wrong row whenever IDs and adapter order differ.

I'm only renaming the variable to lastSelectedId and rewording the comment to "last selected group". I'm not changing the preference key or the default of 1, because existing stored values stay valid. The selection priority stays the same: a group chosen this session (selectedMuscleGroupId != -1), then the edited exercise's group, then the stored group. The rename is local to this block, so nothing else needs updating. No new test is needed since behaviour is identical. An existing check that the stored group is preselected in add mode should still pass.